The automation editor builds its condition items (comparison, range, color and text items) through constructor parameters and setter methods whose names hide what they mean. A comparison threshold is passed as "name". Range items take "left"/"right" alongside "min"/"max", so it is hard to tell which pair holds the chosen bounds and which holds the allowed span. Seeding a saved condition takes Java-style setter calls. I want these items to use clear, idiomatic Kotlin names and properties. Editing a saved automation must behave exactly as it does now: the same defaults and the same restored values.

Right now the editor view model builds one item of every kind for the selected data stream. For numeric streams the default value is the midpoint of the stream's bounds. When a bound is missing, the first branch uses 0.0 for the minimum and 1.0 for the maximum, so with both missing the midpoint is 0.5. Each comparison item gets that default as a parameter called `name`, plus `units` and `dataStreamFormat`. If the saved condition is any `BaseDoubleValueAutomationCondition`, each item is then overwritten through `setValue`. The range items take `left`, `right`, `min` and `max`, all filled from the same stream bounds. Only the item whose type matches the saved `Between` or `NotBetween` gets `setMin`/`setMax` with the condition's `left`/`right`. Color items use `setColor` with a parsed `ColorValue`, and text items use `setValue` with the stored string.

The need is readability, not a behaviour change. `name` for a numeric threshold is simply wrong. Having both `left/right` and `min/max` on range items invites someone to swap the selected bounds with the allowed span. The mapper that turns items back into conditions already reads `min` and `max` as the selected bounds (`Between(min, max)`). So I am making the item classes match that meaning. On comparison items the threshold becomes `value`, the unit field becomes `unit`, and the format field becomes `format`. On range items, `min`/`max` are the selection and the allowed span gets its own clearly named pair. The setters become mutable properties, so this file assigns `it.value`, `it.min`, `it.max` and `it.color` directly.

I could leave the old names and only add KDoc, but the confusion sits exactly at the call sites where `min` and `left` receive the same value. Renaming at the source lets the compiler catch every place that still has the old meaning. Keeping the `.also { }` seeding blocks as they are keeps the change small. It also preserves two quirks: every comparison item is seeded from any double-valued condition, and only the matching range item is seeded.

Edge cases: when a range item's `min` and `max` become properties, I need to check whether their setters clamp against the span or against each other. If they do, the order of assignment (min first, then max) could matter for saved bounds that fall outside the current stream range. The midpoint defaults and the 0.0/1.0 fallbacks must come out the same in both numeric branches. Color parsing still goes through `ColorValue.parse(...).color`, and text items still start from an empty string.

Other code has to follow. The condition mapper needs `EnumItem` to produce `Equal(key.toDouble())`, since `Equal` takes a double. Several places call LiveData through unclear short names, `o(...)` and `f()`, in the condition fragment and in `ActionDeviceListViewModel`. Those should become `setValue(...)` and `.value`. The layouts or adapters that bind these items probably refer to the old property names and need checking too.

Tests should pin down four things:
- Opening the editor on a saved `Between` condition gives a `BetweenItem` whose `min`/`max` equal the condition's bounds, while its span equals the stream bounds.
- The `NotBetweenItem` in that case keeps the full span.
- A saved `GreaterThan` value appears on all six comparison items.
- A stream with no bounds gives a default of 0.5.

A round trip through `toAutomationCondition` should give back an equivalent condition for each item type, including enum items.